When a user enters edit mode in the community editor, the added items don't show their edit state until the animation finishes, or not at all. Also, tapping items quickly while one is still animating between lists can trigger overlapping moves, corrupting the lists. Both should behave reliably.

In showEditMode I pass canEdit to addedAdapter.setCanEdit before the property animation starts. The comment admits canEdit only becomes true in onAnimationEnd, so the adapter receives false at that moment. The adapter therefore never enters edit mode from this call, unless something else probably updates it later, which still needs a look. I'll pass true directly, since the view is entering edit mode regardless. I'll leave the canEdit field assignment in onAnimationEnd alone so that other guards that depend on it keep their timing, and I'll reword the comment to match.

The move method returns early when moving is set, but I never set it there, so the guard is dead. I'll set moving to true before building the animation listener and clear it in onAnimationEnd after removing the item from from's list. One edge case: if the animation is cancelled and onAnimationEnd never fires, moving stays true and blocks all further moves. I should check whether that path can happen. A test should tap two items in quick succession and confirm that only one move happens. It should also confirm that after showEditMode the adapter reports edit mode before the animation completes.